The tutorial training screen reads its server responses through JSON types and methods with short, unclear names (`v`, `j`, and calls like `b`, `c`, `f`, `g`). It mixes these with the standard `TypeToken` from the normal Gson package. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. This screen, like the other activities, should use the ordinary, readable Gson API. Loading data, upgrading facilities, training players and handling the locked page should all behave exactly as they do now.

Today `TutorialTrainingActivity` registers `Callback<v>` instances for `tutorialTrainingActivity`, `upgradeTutorialTrainingFacilities` and `trainPlayers`. The responses go to `handleData` and `handleActionResponse`, both typed on `v`. Inside `handleData`, the code reads the status with `b("status").c()`. On "SUCCESS" it builds lists with `new j().a(element, type)`, using `TypeToken` types that already come from `com.google.gson.reflect`. It reads `assistant_manager_name` with `c()` and the three permission flags with `g()`, then calls `render()`. On "PAGE_LOCKED" it passes `b("allowed_on_level").f()` to `renderLockedpage`. The logic is fine. The problem is that none of these names say what they do.

From how they are used, `v` acts as a JSON object, `j` as the Gson serializer, `a` as `fromJson`, and `b` as `get`. The remaining calls map to the element accessors: `c` to `getAsString`, `f` to `getAsInt`, and `g` to `getAsBoolean`. I will replace each with its standard counterpart one for one: `JsonObject`, `Gson`, `fromJson`, `get`, `getAsString`, `getAsInt` and `getAsBoolean`. `TypeToken` is already on the standard package, so after this the file uses one consistent Gson vocabulary.

I could go further. Retrofit could deserialize straight into a typed response model, or I could add a small helper that pulls the status out. That would change the shape of the API service and of `processServerResponse`, which every activity shares. The other activities (`TeamTrainingActivity`, `PlayerViewActivity`, `LeagueViewActivity`) are moving to `Callback<JsonObject>` and `new Gson().fromJson` in the same style. A mechanical rename keeps behaviour identical, and keeps the screens consistent with each other. I will also keep a fresh `Gson` per call for now, since hoisting it into a shared instance is a separate change.

Edge cases stay as they are. A missing "status" key still gives null and fails on the string read, just as before. Any status other than "SUCCESS" or "PAGE_LOCKED" still leaves the screen unrendered. The three Boolean fields are still all assigned before `render()` runs, so the comment about unboxing still holds. In `handleActionResponse`, only a "SUCCESS" status calls `finish()` and then `gotoTutorialTraining()`. `callUpgradeTutorialTrainingFacilities` still calls `updateOnboardingStep("TRAINING_PAGE_TRAIN_PLAYERS_HIGHLIGHT")` before handling the response.

For this to compile, the API service methods these callbacks are passed to must accept `Callback<JsonObject>`. `processServerResponse` in `BaseActivity` must also take a `JsonObject` or one of its supertypes. I still need to check both, along with any other callers of the API service. The imports of `com.google.a.j` and `com.google.a.v` go away once nothing refers to them. Any file still using them has to move in the same change so nothing breaks.

A test should feed `handleData` a "SUCCESS" payload and check four things: the training types, facilities, training logs and level-improvement logs are parsed as lists; the assistant manager name is read; the three permission flags are read; and render is reached. A "PAGE_LOCKED" payload should cause `renderLockedpage` to receive "Training", the integer from `allowed_on_level`, and "Training". An unknown status should render nothing. For `handleActionResponse`, a "SUCCESS" response should finish the activity and restart the tutorial training page, and any other status should leave it open.